The generated dependency factories, including the one that supplies TemplateDvirFormProvider, refer to their framework types through cryptic short names such as e_2, a_2 and k.a. The reader cannot tell that they implement a Dagger factory, hold javax.inject providers, or null-check the module's result. That makes the dependency wiring hard to read, review and debug. These factories should name the real Dagger and javax.inject types and the real null-check helper, across all the factory classes. Behaviour must stay the same: same dependencies, same module call, same null-check message.

ProviderHelperFactory implements e_2<TemplateDvirFormProvider>. It holds three a_2 fields: context, cacheFactory and connectionFactory. Its get() resolves each one and passes the values to provideProviderHelper. That method calls ContentProviderModule.provideLogSyncProvider and wraps the result in k.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory: an instance get(), a static create(), and a static provide method that rejects null. The type names just do not say so.

The unclear names are the problem. From the usage, e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. k.a(value, message) acts as Preconditions.checkNotNull. So the fix is to switch the imports to the real types and rename the references, not to rewrite any logic. I could add small aliases or wrappers, but that keeps an extra layer nobody needs. Naming the real types directly matches what the generated code is meant to be.

The same pattern appears in JobRepositoryFactory, TaskRunnerFactory, ConfigFactory and other factories, so they all change together. In ConfigFactory the gson type com.google.gson.p also becomes com.google.gson.Gson. The provider fields are wrapper types, so get() still unwraps them with .get() as before, apart from logger and app in TaskRunnerFactory, which reach the module still wrapped. The misleading field names cacheFactory and connectionFactory stay as they are; the class comment already warns about them. After this, I still need to confirm that no remaining code depends on the short-named interfaces, such as components that build these factories or take them as e_2. Any leftover e_2 or a_2 reference would break compilation once the factories expect Provider and Factory.

For tests, compiling the dependency graph is the main check. I would also add a test for ProviderHelperFactory. It should confirm that get() returns whatever provideLogSyncProvider returns for mocked providers. It should also confirm that a null module result throws a NullPointerException carrying the same message text.